The connection presenter's contract method is named connect2, an unclear name with a stray numeral that hides that it is simply the connect entry point. Rename it to plain connect so callers and readers see what it does, keeping its behaviour unchanged.

ConnectionPresenter implements ConnectionContract.ConnectionPresenterContract, whose single method is connect2(Context). Inside the presenter it is called from resetAndConnect, after setConnectMode(context, 1), and from the bridge path, after NetBridgeHelper.start returns true and setConnectMode(context, 0) runs. The method itself calls UnifiedLink.getInstance().connect with an RxObserver whose onNext values are ignored. The "2" carries no meaning I can find, so the rename is purely cosmetic. It fits the wider cleanup of unclear names in the contracts, such as loadRootFiles' parameters and the FileBusinessListener methods.

I rename the method in the interface and the override together, and update both internal calls. I don't add a connect alias next to connect2, because that would leave two names for the same entry point. Callers outside this presenter, probably in the view layer, still need a search so nothing refers to connect2. The name connect also matches UnifiedLink's own method, but that call goes through getInstance(), so it cannot bind to the presenter by mistake. A test should check that resetAndConnect sets connect mode 1 and then reaches UnifiedLink's connect, the same as before.